When a video fails to play, the error toast in VideoPlayActivity is set up with bare numbers for its gravity and duration. Readers cannot tell what those values mean. The toast should behave exactly as it does now, with the meaning readable at a glance.

In onPlayError I take the shared ToastUtils.e_3 instance and set its field a to 17, with b_3 and c at 0. I then call ToastUtils.a with the message and a duration of 0, set mPlayError, and finish. The field names are unclear, but 17 matches Android's Gravity.CENTER and 0 matches Toast.LENGTH_SHORT. Those are probably the intended meanings, given that a is being assigned like a gravity and the second argument to ToastUtils.a is probably a duration. Naming the constants tells the next reader what happens without changing any value.

I only need to import android.view.Gravity and android.widget.Toast. The offsets stay at 0, and the order of setting mPlayError before finish() stays as it is, as its comment requires. Because the values are identical, a test only needs to confirm that a playback error still shows a centered, short toast and closes the activity.